The menu tests' dashed-stroke check has become unreliable. The helper that draws a test stroke aims at the middle of the view, and that point is not always the middle of the drawing sheet. The thickness check then reads a single pixel column in the sheet's centre, and a gap in the dash can fall right on that column. The test can then count almost no painted pixels and fail even when the brush works. The check should find the stroke and measure its thickness wherever the dash pattern happens to land.

Right now stroke() takes half the surface view's width and height as the touch point and draws a 40-pixel horizontal line through it. The assertions afterwards look at surface.mBitmap, the sheet, in sheet coordinates. If the pan/zoom transform maps the sheet to something other than the full view, centred, the line misses the sheet's centre or misses the sheet completely. I want to take the sheet's centre in bitmap coordinates and map it through the matrix from surface.getPanZoomHelper().getMatrix(...), then use that as the touch point. That follows the real transform. Guessing at the view layout would break the next time the layout changes.

The second problem is the dashed brush. The test counts opaque pixels down one column at layer.getWidth() / 2. A dash gap can sit right on that column and give a count of zero. So I'll scan every column from 20 left of the middle to 20 right, count the painted pixels in each, and keep the largest count. Every painted pixel still has to pass the green, low-red, low-blue colour assertion. The bounds of 30 to 34 for a 32-pixel brush stay the same. The stroke spans 40 touch pixels around the middle, so a dash should reach at least one column in that window, though that depends on the zoom.

The settings tests have the same kind of fragile geometry. The stylus pressure test probably needs a fixed brush width and stroke positions closer to the centre. A good test here shows the stroke lands on the sheet and the thickest column stays within bounds whatever the dash phase.